The deck code and the rest of the app disagree on which helper classes they use. The deck gets its hex formatting from one utility and its random seed cache from a cached seed generator. Replay posting, achievements, avatars, registration and reconnect code use a differently named crypto helper, and the random.org seed code uses yet another. Having several overlapping helpers for the same hex and hashing work, and two seed cache classes, makes it unclear which one is in use. I want one shared helper and one remote seed cache used everywhere, with the same behaviour as today.

Right now Deck imports HexUtil only for toHexString, which calls HexUtil.toHex(cards, true). It keeps a static CachedSeedGenerator as mSeedGenerator and reads CachedSeedGenerator.getCacheOffset() and getCacheSize() in three places. The first is the synchronized pull, where equality counts as too little: curPointer + SEED_LENGTH >= curSize throws so the caller can fall back. The second is refreshCache, which passes getCacheSize() minus the remaining bytes to mSeedGenerator.refreshCache. The third is refreshCacheInBackground, which refreshes when forced or when the same >= condition holds.

The need is consolidation rather than a bug. Other code calls CryptoUtils, and CribRandomDotOrgSeedGenerator calls SimpleCrypto, for the same toHex, toByte, generateSHA1 and encrypt work. RemoteSeedGenerator already keeps its own cache and offset. I'm merging the hex and hash helpers into a single CryptoUtil and making Deck use RemoteSeedGenerator as its one seed source. The alternative would be to keep HexUtil and CachedSeedGenerator for Deck alone, but that leaves two cache implementations that can hold different offsets. Moving Deck over keeps one cache for both the pull and the refresh checks.

This is a swap of names, so the logic in Deck has to stay exactly as it is. RemoteSeedGenerator needs static getCacheOffset and getCacheSize and an instance refreshCache(int, Context) with the same meaning as the old ones. I still need to confirm that, especially whether its cache size stays the same during a refresh. CryptoUtil.toHex(byte[], boolean) must give the same string HexUtil did, including case, or deck hex strings will change. Every other caller needs the same rename: replay posting, achievements, the avatar preference, registration, stats reset, reconnect, the remote seed generator and the random.org generator. The achievement remover reference also moves to the upload task.

A test should pin the toHexString output for a known deck against the old format. It should also check that toHex and toByte round-trip. For the seed cache, it should check that an offset equal to size minus SEED_LENGTH still counts as too little in both the pull and the background check.